In BerthDetailActivity, several local variables and parameters have names that don't match what they hold, which makes the charging logic hard to read and review. The step-selection dialog is called an "article" dialog. The parameter sent as the plate colour (cpys) is named after a different field, and the one sent as the vehicle type (clzl) is named cpys. Rename them so each name matches the request field it fills, with no change in behaviour.

In initStepSelect, a SelectStepDialog is held in a local called articalDialog. The name looks carried over from some other dialog, and it misleads anyone reading the handler that abandons the record and dismisses the dialog. The charging methods are worse. chargingRules takes an int named rwqk but puts it into the request under "cpys". newChargingRules takes an int named cpys but puts it under "clzl". A reader checking call sites would reasonably think the wrong value is going into the wrong field. From these lines alone I can't tell whether the callers pass the right values, so that needs a look.

The fix is a pure rename, so each identifier matches the key it fills: stepDialog for the dialog, cpys in chargingRules, and clzl in newChargingRules. The JSON keys, the order of puts and the method signatures by position all stay the same, so callers need no edits. I'm deliberately not reordering parameters or adding a wrapper type. That would touch every call site and could hide a real mix-up behind a refactor. If a caller does turn out to pass a value into the wrong position, that should be a separate, explicit fix.

Since behaviour doesn't change, a test would only need to confirm that the request bodies built by chargingRules and newChargingRules still carry the given values under "cpys" and "clzl". Checking that the code compiles covers the dialog rename.